On the adjustment form, once the summary-to-detail mapping is cached, rows picked in a later selection are never tracked. Saving then skips checking them, so a row deleted from the analysis model's import data list is saved without the expected error. Every selected row should be checked.

When new summary data is added, the plugin builds a real-time summary-to-detail mapping with getSummaryDetailMappingRealTime. If no cached mapping exists yet, it takes the else path. If one exists, it walks only the entries already in summaryDetailFromCache and merges the real-time detail ids into them before writing the cache back to the page cache. Summary ids that show up for the first time in a later selection are dropped, which the comment there states outright. Row 2 from a second pick therefore never gets into the cache and escapes the deleted-data check on save.

The fix is small. After the merge loop, I copy every real-time entry whose key is absent into the cache with putIfAbsent, and I update the comment to match. Using putIfAbsent leaves the entries the loop just merged alone. New keys take the real-time set object directly, which is fine because that map is not used afterwards. The test should run a second selection and then a save, and expect the "序号 2 行" deleted-data error.